Tapping the reward-ad button never plays an ad. `RewardVideoActivity.loadAd` marks a load as in progress but never requests one. After the first tap, every later tap is treated as "still loading", so the game gets neither success nor failure. Each request should load and show at most one ad and report the outcome. A failed load must not block the next attempt.

Right now `loadAd` sets `IsLoad=true` and clears `mRewardVerify`, and then it returns. It never calls `loadRewardAd`, so no ad is requested and neither listener callback fires. `IsLoad` is also never cleared anywhere. The guard above it, which probably shows the "please wait" toast, therefore blocks every later call.

The fix has two parts. `loadAd` calls `loadRewardAd` once the flag is set. Both `onRewardedLoaded` and `onRewardAdFailedToLoad` reset `IsLoad` to false. I clear the flag on load, not after the ad closes, because loading and showing are one step here. Once the load result is known, a new request can be accepted. Clearing it on failure matters just as much: a "no ad" error must not leave the button stuck.

The existing test only checks that an event reaches the bridge, so I replace it with two tests. The first calls `loadAd` twice before the main looper runs. It asserts the "广告正在加载，请稍后" toast appears and exactly one `playADSuccess` is sent. It then checks that a later call gives a second success. The second test forces a load error through the `RewardAd` stub's `nextLoadError`. It expects the "暂无广告" toast and one `playADFailed`, then a success on the retry.